The Robolectric test classes carry class comments that begin with "Jobs 10-13:", "Job 1:" and similar numbers. Those numbers point to a numbering that nothing in the code explains, so readers are left guessing. The comments should just say what each class covers. Two other spots in the me-tab and login tests read poorly. A private helper named `shown` returns a view's visibility constant, which makes asserts like `assertEquals(View.GONE, shown(...))` confusing. The cookie store is opened with a bare `0` as its mode. Small as they are, these cleanups keep the suite readable for whoever maintains it next.

Each test class starts with a Javadoc that tags it with a job number, for example "Jobs 10-13: change password, feedback, the me tab, the change-phone call." in MeTest, and the same pattern in LoginTest, HomeTest, WorkTest, SettingsTest, CrashReportTest and MainTabsTest. Those numbers mean nothing inside the code base. I plan to drop the prefix and keep the description, making sure the remaining wording still reads as a sentence on its own. None of this touches behaviour.

In MeTest the private helper `shown(Activity, int)` returns `findViewById(id).getVisibility()`. So an assertion like `assertEquals(View.GONE, shown(main, R.id.fragment_me_logout))` reads as if "shown" could equal GONE, which is contradictory. I'll rename it to `visibility` and update every call in the logged-out and logged-in blocks of the me-tab test. MainTabsTest also has a `shown` method, but it returns a `Fragment`, meaning the fragment currently shown. There the name fits, so I'll leave it alone. The rename stays inside MeTest because the helper is private.

The cookie store is read with `getSharedPreferences("cookieStore", 0)` in MeTest and in two places in LoginTest. The literal `0` has the same value as `Context.MODE_PRIVATE`, so using the constant only changes how it reads. MeTest needs a new `android.content.Context` import for it. LoginTest already uses `Context`, for example `Context app = RuntimeEnvironment.getApplication()`, so the import is already there. Any app code that opens "cookieStore" could be checked for consistency, but I'm limiting this to the tests.

The alternative was to explain the job numbers somewhere, such as in a shared comment or a README. That would keep an outside reference alive that the tests don't need. Plain descriptions of what each class covers are enough and won't drift. For the helper I also thought about inlining `getVisibility()` at each call. That makes the many assertions longer, so a well-named helper reads better.

These are pure refactors, so no new test is needed. What matters is that the suites still compile and pass unchanged. That confirms the renamed helper is used everywhere it was called, the `Context` import resolves in MeTest, and `MODE_PRIVATE` behaves like the old `0` literal, so login still stores cookies and logout still clears them.